Several explanatory comments in the no-permission dialog code have lines that run well past the width the rest of the code keeps to. This happens in the group-pairing note and in the note on when a new DismissAction is remembered, where long identifiers sit mid-line. The comments should be re-wrapped to the project's line width so they stay readable in editors and reviews. Their wording and meaning should not change.

In the dialog content lambda, two line comments overflow the usual width. One sits just before startReplaceableGroup(-352345420) and explains that the group opened before the negative-button `if` is closed by the endReplaceableGroup() after it. The other sits before the closeChanged check and explains that a DismissAction is rebuilt only when changed(onClose) is true or the slot holds the Composer.Companion.getEmpty() marker. Lines carrying long identifiers, such as the getEmpty() call and rememberedValue(), were not broken early enough. I am re-flowing only the comment text and keeping every word and the line count. I am not shortening the prose or moving identifiers, because the identifiers are what make these notes useful. The code itself does not change: same group keys, same condition, same updateRememberedValue call.

The same overflow shows up in other composable files in the project, such as the info card, toolbar, settings screen, banner ad and default icon. So this is one sweep across files, not a single fix. No behavior changes, so there is nothing new to test. It is enough to check that each re-wrapped line fits the width and that the build still compiles.